The QPOSService callbacks and helpers have one- and two-letter names like a, b, c, B, C and aQ, and several share a name across overloads. In PosCommandHandler you cannot tell at a call site whether posService.a(...) checks a reply or reports card data. I want these methods given names that say what they do. Every caller in the command handlers and loaders should read clearly and still behave exactly as it does now, so the reply handling can be reviewed and maintained without tracing overloads.

PosCommandHandler sends a command and waits for the result. It then calls posService.a(frame) to check that a whole frame came back; that call reports CMD_TIMEOUT and returns false if not. After that it reports through more calls named a, b or B. The name a means four things here: the reply check, the four-argument card data report, the three-argument custom command report, and elsewhere the error report. Only the argument list tells them apart. That is the source of the confusion. One odd spot: when flag is 0, the custom-command path reports through b(false, null, 0), but a success reports through the three-argument a. I keep that pairing exactly as it is and give each method its own name: onCardTrackData and onCustomCommand. I don't merge them.

I rename in QPOSService rather than adding wrappers, because wrappers would leave the cryptic names in place. The mapping is a(FrameParser) to checkReply, B to onDeviceStatus, the four-argument a to onCardData, a(Error) to onError, and c(ReaderTransport) to continueCommand. C becomes isTrading, and the trade getters and setters get names that match their doc comments.

Every caller has to move with the service. That includes KeyLoader and CardTradeHandler, including the comment that mentions C(), and the other callers still need a look. A compile catches any caller I miss, but the overloads are the risk: I must map by arity, not by name. A test should pin down three things: an invalid or null frame still reports CMD_TIMEOUT, a zero flag still reports false with null data, and the card data read still reports the same KSN, decoded data and type.